Image loading for billboard elements should let callers pass no success or error callback at all. When an image finishes loading, the success callback alone should decide what happens. The Coil and Glide loaders should follow one contract, so a caller can use either without special handling.

Today `CoilImageLoader.load` takes non-null `LoadImageAction` and `ImageErrorAction`. On success it reaches into `successCallback.view` and calls `onImageLoaded` itself, so the loader knows what a load action does internally. It also overrides a `prefetch` that the shared `BillboardImageLoader` interface probably no longer declares, since the Glide side drops its `preload` override too. I plan to make both callbacks nullable and call `successCallback?.invoke()` when the job completes with a null cause. Any throwable goes to `failureCallback?.invoke(t)`, which matches what `ImageLoadListener` now does for Glide.

`prefetch` stays as an empty plain method, so it no longer needs `override`. `LoadImageAction` has to be invokable with no arguments; I still need to check that it is, so the view handling lives in the action. A test should pin down that a null callback on either path does not crash, and that success runs only the success callback.